Each record block's entry point is named check(), yet all it does is load its Danish–Finnish pairs into the menu's records. The name misleads anyone reading main or the javadoc of loadrecords. Rename it so that the name describes what the method actually does.

Right now main calls check() on OtherRecords and on OtherRecords1 through OtherRecords10, one after another, before it sets up the UTF-8 reader and print stream. The javadoc on loadrecords says running a block's check() twice doubles nothing. That holds because each Danish key maps to a LinkedHashSet, so a Finnish word already held is not added again. The method name suggests validation, but judging from this comment and from how main uses it, it only feeds pairs into records. I'll rename it to load(). That is a pure rename, so behaviour and call order in main stay the same.

The definitions of check() in each of the eleven OtherRecords classes also need renaming. I still need to search the project for any other caller of check(), since a missed one won't compile. The loadrecords comment has to say load() so it stays accurate. A test could call one block's load() twice and confirm each Danish key's set comes out the same as after a single call. That pins down the no-duplicates promise under the new name.